When a runtime permission request is interrupted, Android can deliver an empty result. Our permission result handling then reports every requested permission as granted even though the user never approved anything, so features run without the permission. Permissions missing from the result should reflect their real current state.

In the permission result callback in BaseActivity, I build a map from the needPermissions recorded for the request code. Every entry is seeded with 0, which is PackageManager.PERMISSION_GRANTED. Then I overwrite the entries from the permissions and grantResults arrays. The comment says any permission not in the result counts as granted. That is wrong when the request gets interrupted: the arrays come back empty, and the whole set looks granted.

Instead of assuming granted, or assuming denied, I seed each entry with ContextCompat.checkSelfPermission(this, it). That returns the actual current state, so a permission the user already held stays granted and a missing one stays denied. That needs the ContextCompat import, and the comment should say the same thing. Real results still override the seeded value as before. A test should feed empty permissions/grantResults arrays for a request with an ungranted permission and expect it to come back denied. It should also check that a permission granted earlier is still reported as granted.